The app can show ads on the splash screen and in the news and growth-diary lists, but it only ever reads ads that are already in the local store. Nothing fetches ads from the server and stores them, so on a real install the ad slots stay empty. The tests only pass because they insert rows into the ad table by hand. The main screen should fetch the current ads once, replace the stored set with what the server returns, and keep the old ads whenever the request fails or returns no usable result.

Today the ad helper only reads. It looks up stored advertisements by position, and getLastAdByPosition returns the last one for a slot, or null when that slot has none. The splash screen and the list adapters depend on this. Nothing writes to the advertisement table, though, so the data has to arrive some other way, and in practice only the tests put it there. The helper seems the right home for a write path. It already knows the AdvertisementDao column names through Properties, and the reads and writes stay together. MainActivity will run the existing GetAdTask and pass the raw result string to a new save method on the helper.

The save method takes the response string. A null result means the call failed, so it returns straight away. It parses the JSON and returns unless resultCode equals "0", so a failed or error response never touches stored data. Only after that check does it clear the table and insert one row per entry in "rows". I use optString with a null fallback for each field, so a missing key is stored as null instead of the literal string "null". Malformed JSON raises JSONException, which I catch and log. If that happens before the delete, the old ads survive.

Two edge cases worry me. A successful response with an empty rows array clears every ad, which I think is correct because the server has said there are none. An exception partway through the inserts would leave a partial set, and a transaction would prevent that, so that probably needs a look. The tests should stop inserting rows by hand. They should start MainActivity, wait until the helper reports a "start" ad and a "news" ad, and then assert what the splash screen and the news list show.